PresapDestination carries needless temporaries: an empty Field array built only to be passed once to the bean-fields lookup, and a local that holds the ZCOUNT total only to return it. This noise should go while behaviour stays exactly the same, in step with similar tidying elsewhere in the SAP integration code.

In the options handling for SapTable, the code declares an empty Field array, emptyFields, and passes it straight to ValidateMethodUtil.getBeanFields with no other use. In the total-count method, ES_EXPORT's ZCOUNT is read into an Integer local and returned on the next line. Neither local adds meaning, so I inline both: the empty array is created at the call site, and the getInt result is returned directly. The same cleanup is going into the other SAP services, parsers and the connection pool, so this file should match them.

Behaviour must not change. getBeanFields still gets a fresh zero-length array. The ZCOUNT return still autoboxes the int, as the assignment to Integer did, and an absent ES_EXPORT still returns null. Existing tests on the field-to-option mapping and on the total count, both with and without ES_EXPORT, should pass unchanged.